The table view builds its equation-label text (in feedback cells, correct-answer labels, user-entered labels and plain eqlabel cells) through the general equation text renderer, even though this sizing and colouring of equations by cell width is specific to tables. The popup hint and button styling helpers also hand back a whole spannable string builder when callers only want the styles to apply to the link text they append. The table should get its equation-label spannables from table-owned code, and the popup helpers should yield just the character styles. Rendered output must not change.

Today TableScrollView reaches into EquationTextRenderer.createSpannable in several places. It calls it when a free-response cell with feedback gets its equation text, coloured with the primary text colour when correct and mcqFeedbackTitleIncorrect when wrong, or editable_field when no feedback is needed. It calls it for the read-only correct-answer label and for the user-entered label, where the colour depends on correctness or on whether the table is answered. It also calls it when an "eqlabel" cell's data is appended to stringSpannableText. Each call passes the context, the equation string, a width taken from the cell or content, and a colour resource. Only the table uses this width-driven equation spannable, so keeping it on the general renderer ties the two together for no good reason.

My plan is to point every one of those calls at a static createSpannable on TableCardView with the same arguments. I keep the signature identical, so the colour choices, the width source and the surrounding conditions all stay as they are. An alternative is to keep the general renderer's method and add a thin table wrapper around it. That keeps the coupling in place and only hides it. What I want is for the table code to own the behaviour. I still need to check that the TableCardView version returns something assignable to SpannableStringBuilder, since spandedText is declared that way in the first block, and also to Spannable for the eqlabel branch.

The popup branch is the second piece. textRenderer.createPopupButtonStyles and createPopupLinkStyles currently return a SpannableStringBuilder that is handed to textBuilder.appendText together with the visible text ("link:" or cellData.getLinkText()). The builder is really just a carrier for styles. I will have these helpers return CharacterStyle[] and let appendText take the array and apply the styles to the text it appends, which means adding the CharacterStyle import here. appendText and both style helpers live in other code, so their signatures have to change together with this file. Any other callers of the old builder-returning forms probably need updating too. This fits the wider renaming in the renderer, where ChoiceView's buildCiteFibText and buildFibText calls become renderCellItems and renderCellItemsWithTitle.

There are edge cases to watch. getUserEnteredEqLabel may be empty or null in the unanswered case, and getCorrectEqLabel is already guarded by TextUtils.isEmpty. The table version must handle an empty input the same way the old renderer did, or blank cells could start throwing or showing stray spans. For popups, the "<br/>" separator is added before the link only when stringSpannableText is non-empty, and that ordering must survive the change. The styles must cover exactly the appended link text, including the clickable span that LinkMovementMethod depends on.

A test should pin down that a table with an answered eqlabel cell produces the same text and foreground colours for the correct and incorrect cases. It should check that an unanswered cell uses editable_field. It should also check that a popup link cell ends up with its styles, including a clickable one, spanning exactly the link text after the line break.